The presenter and view contracts, including ScanPresenter, all extend a base lifecycle interface whose name carries an unexplained "2" suffix. That suffix reads like a leftover variant. The wanted outcome is one plainly named base lifecycle contract that every presenter and view uses.

Today ScanPresenter imports Lifecycle2 from the base package and extends it, as do many other contracts: the profile navigation contracts, CarAddPresenter, AuthSmsPresenter, WebViewContract and others. No screen logic depends on the name. Only the type reference and the import change. The onCameraOpened, onNavigateUp and onViewShown methods stay as they are. I rename the base interface and move every implementer in one pass. Java has no type alias. Keeping Lifecycle2 as a deprecated subinterface would leave two names for one concept, so I avoid that.

A clash needs a look. Any class that also imports androidx.lifecycle.Lifecycle will now have an ambiguous simple name and needs a qualified reference. Several doc comments still mention Lifecycle2, for example in BackPressHandler, CreateTripContract and ReturnTripContract, and they probably should be updated too. PresenterLifecycle and the activities and fragments that wrap presenters must switch their references as well. The main test is that the project compiles, and that the presenters still receive their lifecycle callbacks through PresenterLifecycle.